The feed container screen is hard to read and keep working. Tab setup and badge colouring go through short, unclear method names. Its dependencies (the zero-state holder, the match teaser pager adapter, the presenter, the feed contracts' async types) are named inconsistently with the rest of the codebase.

There is also a user-facing bug. Tapping a match in the small teaser strip opens the gallery instead of that match's screen.

The fragment should read clearly, match the current names of what it uses, and send a match tap to the match screen. Tab tags, titles, badges and betting behaviour must stay as they are.

Right now, tab configuration in the mediator callback calls `tab.u(...)`, `tab.v(...)` and `tab.g().x(...)`. The names are unclear, but from their use they set the tab's tag, its text and the badge background colour. For tag tabs the tag is `model.objectId` and the text is `model.title`. Other tabs take their text from `getString(model.titleRes)` and their tag from the type name, lowercased with `Locale.ENGLISH`, so `NEWS_TAB` becomes "news_tab". I want the readable property forms instead: `tag`, `text` and `orCreateBadge.backgroundColor`. The values, the branch on `FeedTab.TAGS_TAB`, the click listener and the `isBadgeAt` condition stay exactly as they are.

The real defect is in `onMatchClick`. It builds a gallery intent from the match id, the tournament season name and the home and away team names, so a teaser tap lands in the gallery. A match tap should open the match itself, and that only needs `match.id`. I'll ask the parent view model for a match intent by id. That also removes the nullable `tournamentSeason`, `home` and `away` chains from this path, so partial match data no longer matters here. I still need to confirm that the parent view model exposes that intent builder and that it handles an id alone.

Several collaborators go by different names than this file uses. The zero-state view holder import moves to its `zerostate` package. The presenter's teardown call is `clearCache` rather than `clear`, and I should check that it releases the same state `clear` did in `onDestroyView`. `SmallTeaserPagerAdapter` takes `itemList`, `onMatchSmallTeaserListener`, `onClickBettingListener` and `onClickBettingCustomAdListener`. The lambdas stay the same. The teaser click tracks `TO_MATCH_SMALL_TEASER` and calls `onMatchClick`. The odds banner reports `BETTING_ODDS` with url and status, then loads the url. The watch banner reports `BET_AND_WATCH`, then loads the url. Alongside this, the feed contracts and repositories switch their return types to RxJava `Single`, and `getScheduler` to `Completable`. Presenter code consuming them probably needs a look too.

A test should cover tab setup. A tag tab should get the model's id and title. A non-tag tab should get the lowercased English type name, such as "news_tab", plus the resource title. The badge should be coloured only where `isBadgeAt` holds. It should also check that a teaser tap tracks the event and starts the intent built from `match.id`, and that each betting callback sends the right ad type and loads the given url.